Deleting a short code does not remove the rows for the card it is given. Whatever string is passed is used as the filter condition itself, so the wrong rows can go from the check-in and short card number tables. It should delete only the rows for that card number.

Right now `deleteShortCode` hands its string argument straight to `db.delete` as the WHERE clause for both `CHECKIN_TABLE_NAME` and `SHORT_CARD_NUM_TABLE_NAME`, with an empty bound-argument array. The parameter is also named `locationCode`, which hides what callers actually pass. If a caller passes a plain card number, SQLite probably reads it as a literal expression. A nonzero number would then match every row, and other text could fail to parse, so the result is either wiping both tables or an error. I want the row match to come from the data: `PRINTED_CARD_NUMBER = ?` in the check-in table and `CARD_NUM = ?` in the short card table, with the value bound as a parameter.

Binding is better than building the clause by string concatenation, because it handles quotes and odd characters in the value without special cases. I am renaming the parameter to `cardNum` to match what it holds. The callers still need a look, to confirm they pass a card number and not a prebuilt clause or a location code. A test should insert rows for two cards in both tables, delete one of them, and check that only that card's rows are gone and the other card's rows remain in both tables. It should also check that a value containing a quote deletes cleanly.